Opening the share flow through OpenShareCoroutine breaks. The coroutine's create method takes its arguments in the wrong order and does not match the signature its base class expects, so invoking the coroutine fails or bypasses the framework's own create. It should start correctly with the repository, uri and context.

Right now OpenShareCoroutine.invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them to a create(Continuation, Object) method. The order is reversed. The base class's create takes the receiver first and the continuation second, so this method only overloads it and does not override it. Any path that reaches create through the base type, and not through invoke, probably ends up in the default implementation, which throws. I am swapping the parameters to create(Object, Continuation) and adding @Override so the compiler checks that the signature matches. I am also fixing invoke to pass the scope first and the continuation second. The body stays the same. It still builds a fresh instance carrying repository, uri and context, and it ignores the scope.

A test should launch the coroutine through the normal suspend-lambda entry point and confirm it runs to completion without an exception. Any other coroutine classes in the project that use the same reversed create pattern probably need the same check.